When a reply is refused because the server flags it as a toxic comment, the user sees the toxic-warning dialog and also the generic "reply failed" toast. The toast contradicts the dialog and adds noise. The toast should appear only for other failures.

In CommentaryViewModel, after adding a comment, the success branch logs the usage event for the item. Every other outcome falls into a plain else, which calls ThemeUtils.showToast with reply_to_error_generic. A FetchResult.Failure whose failureReason is FailureReason.TOXIC_COMMENT_WARNING already gets its own dialog, probably from the screen observing the result. That failure still reaches the else, so the user gets a redundant toast on top of the dialog. I turn the else into a condition: the toast shows unless the result is a Failure carrying the toxic warning. Any other result still gets the toast, including the unverified-email refusal. I keep it as one guarded branch rather than a when over the reasons. I also switch the ThemeUtils import from util to theme, where the helpers now live.

Tests should check two things. A toxic-warning failure shows no toast. Any other failure still shows the generic toast.